Logging out from the main screen gives no progress signal. The UI cannot show a spinner while the session ends or know when logout has finished, successfully or not. The main view model should expose logout progress, started and then stopped, that screens and tests can observe.

Today MainViewModel holds several MutableStateFlows, such as mutableForceUpdateRequiredTv and mutableSubscription, but nothing that tracks logout. Callers, including the session test, go straight to accountRepository.logout() and only get a Result back. That leaves the UI nothing to observe while the call is in flight. The account action files expect a loading flow on the view model that the logout action updates. So I'm adding a public loadingState: MutableStateFlow of a small LogoutState data class. It has startLoading and stopLoading, both defaulting to false. I'm following the existing pattern of public MutableStateFlow fields rather than adding a private backing field with a read-only view.

The logout action in app.main.actions probably sets startLoading first. It then sets stopLoading once the repository call returns, whether that call succeeds or fails, so a failure never leaves the spinner stuck. The session test should call viewModel.logout() and then assert that the state equals LogoutState(startLoading = false, stopLoading = true). It should also check that the token manager's auth token and phone number are empty.